The pseudo-code task class wraps its two calls to AST.parseCompilationUnit in explicit (CompilationUnit) casts. These casts are redundant and probably draw "unnecessary cast" warnings. The class should stay warning-free, with unchanged behaviour and the same result types.

In UtilPseudoCodeTask there are two parse calls: one that parses a char array built from an empty string, and one inside the loop that parses an ICompilationUnit-style element with a true flag. Both results are cast to CompilationUnit before being assigned to CompilationUnit variables. Dropping the casts only works if parseCompilationUnit is declared to return CompilationUnit, so I should confirm that in the JDT version the project builds against. If it is, the casts do nothing except probably trigger the compiler's unnecessary-cast warning.

The fix is to remove the two casts and leave everything else as it is. Keeping the casts and suppressing the warning would be a heavier and less honest option. The printed node and the later source handling are unaffected. I don't need a new test, because a clean compile with no remaining redundant-cast warnings in this class covers it.